When this contact picker opens for the person-list request type, the post's author still shows up among the people who can be picked, even though only the current user is filtered out today. In that mode the author should also be hidden, along with the current user.

Today the onSuccess callback walks the returned MContactPerson list, keeps a single reference to the entry whose pID matches DJCacheUtil.readPersonID(), and removes that one entry before filling mAllDataList. Because only one person can be held, there is no room to exclude a second one. So I am changing temp to a list. I add the current user as before, and I also add any entry whose pID equals authorId when type equals PersonListActivity.REQUEST_TYPE. Then one result.removeAll(temp) takes them all out. That is simpler than a second pass that removes items inside the loop, and it avoids a ConcurrentModificationException.

Putting REQUEST_TYPE first in the equals call keeps a null type harmless. authorId.equals would fail if authorId were null in that mode, so how it gets filled still needs a look. If the author is the current user, the entry is added twice, and removeAll still handles that. The temp != null check stays but is now always true. A test should check that in person-list mode both the author and self are missing, and that in other modes the author is still listed.